The effect catalogue classes now use the server's field names, mirroring the msgpack file: items keep their icon under `path`, and groups hold their items in `items`. ListEffectAdapter still reads the old names, so it no longer builds. It should load item icons and map effects by id again, behaving as before.

ListEffectAdapter builds each item's icon URL by appending `item.iconPath` to `baseUrl`. When it builds the effectId map, it walks each group's `g.effects`. CameraEffectData now defines EffectItem with `path`, documented as the icon file relative to the list's effects prefix. EffectGroup holds its items in `items`. Neither old name exists anymore. The fix is to rename the two accesses. Adding aliases or accessor methods would keep two names for one field and work against the msgpack layout. Behaviour stays the same. The later group still wins on a shared effectId, and `baseUrl` is still concatenated directly, so the prefix must carry its own separator.

TypeBarAdapter gets the matching renames for `groupId`, `firstImagePath` and `secondImagePath`. Other users of the catalogue probably need the same treatment and still need a look. A test should round-trip an EffectList through msgpack and check that the item id, zip URL and nested group items survive. A check that `toEffectType` passes the server type through unchanged would also help.